The app-wide settings screen and the per-conversation notification settings screen each keep their own identical copy of the logic that puts a toggle switch into a preference row and flips a boolean preference on tap. Any fix or tweak to how these toggles behave has to be made twice and can drift apart. Both screens should share one definition so the toggles always behave the same.

Right now NotificationPrefsActivity has a private bindSwitch(row: PreferenceView, pref: Preference<Boolean>). It inflates SettingsSwitchWidgetBinding into the row using the activity's layoutInflater and takes its checkbox. It makes the checkbox non-clickable so the row gets the tap, sets it from pref.get(), and on each row click sets the pref to the opposite value and re-reads it into the switch. SettingsActivity carries a word-for-word duplicate. I want one top-level bindSwitch next to SettingsActivity in the settings feature package. Making it top-level rather than putting it in a shared base class fits, because it needs nothing from the activity except an inflater.

The one real dependency is layoutInflater, an Activity member, so the shared version gets its inflater from LayoutInflater.from(row.context). Since the row lives in the activity, that context is probably the same activity, so theming should match. It still needs a quick look if a row is ever built with a wrapped context. In NotificationPrefsActivity I drop the private copy and the imports it alone used (Preference, PreferenceView, SettingsSwitchWidgetBinding), and import the shared function instead. Existing call sites keep the same signature. A test should confirm that tapping a row toggles the stored boolean and the switch's checked state on both screens, and that the switch starts from the current stored value.